The enable check for the password save button calls an unclearly named helper, C3.f.h0, where a standard blank test is meant. Other screens mix similar one-off helpers for blank, trim and replace. Use the standard Kotlin string helpers instead, so the condition reads plainly and behaves the same everywhere.

In PasswordSettingsScreen the second button's `enabled2` is true only when `locked` is false and `C3.f.h0` returns false for both `password2` and `confirmPassword`. The comment beside it just repeats the call, because the name says nothing. The same helper, or other local wrappers such as `StringChecks.isBlank`, `TextChecks.isBlankText`, `StringOps.trim` and `StringConversions.replace`, appear in the login widget, the temporary-password form, message and notice lines, the admin action, the save-entry action and the punch store. I am switching them all to `kotlin.text.StringsKt` at once, not keeping one project wrapper, so readers see the well-known meaning. The comment becomes "neither field value is blank".

I am assuming `h0` is a blank test, as its uses suggest. I still need to confirm that whitespace-only input counts as blank with both helpers, or the button's state changes for such input.

A test should pin down that the button is disabled when either field is empty or all spaces, or when the screen is locked, and enabled otherwise. The `StringsKt` import is needed. Leftover uses of the old helpers elsewhere still need a search.